On the activity detail screen, a negative start or end time still gets written into the poster preview, even though the preview is meant to ignore missing times. Also, clearing the goods selection leaves the selected goods IDs in place, so stale IDs can be carried along.

There are two small bugs. First, setPosterPreviewTime returns early only when startMillis or endMillis is exactly 0. A negative value, which is probably an unset or sentinel timestamp, passes the check and gets formatted through TimeUtils.millis2Date into a nonsense date. The doc comment says a 0 leaves the preview untouched. I'll widen the guard to anything at or below zero rather than adding a separate check for -1, because no valid epoch time for an activity is ever zero or negative.

Second, in the else branch that hides the goods selection, the code clears tvActGoodSel. That view is hidden on the line just above, so clearing it does little, while tvActGoodIds keeps its old IDs. The target there should be tvActGoodIds. Whatever reads tvActGoodIds when submitting probably needs a look to confirm that an empty string means "no goods". Tests should check that a negative time leaves the preview unchanged, and that switching the selection off empties the IDs field.